Naming in the hook and shop code is inconsistent and sometimes misleading. In the hook class, the left claw image field is spelled in lower case while its partner follows camelCase. Elsewhere, names like loop variables, the buy dialog holder and a group parameter do not say what they hold. Names should read consistently and match their meaning so the code is easier to follow. Behaviour must not change.

In Hook, the left claw image is held in a field named hookleft, while the right one is hookRight. Both are built in the constructor from the "hook1" and "hook2" images and then rotated in parallel tweens: one tween set targets 10 for the left and -10 for the right, and open() reverses that after a 0.2 second delay. The mismatch is only cosmetic, but it makes the pairing harder to scan. I'll rename the field to hookLeft and update every reference in the constructor and in both timelines. I'm not adding a getter or changing visibility, because nothing about access needs to change.

The field is package-private, so other classes in the same package could refer to hookleft. I still need to search for that before renaming. The same cleanup touches the shop screen, where src and operators become id and ids, and mBugBoard becomes mBuyBoard. It also touches TLabel.addTo, whose parameter becomes group. No test has to pin down new behaviour. The build should still compile, and the hook should still close and open with the same rotations.